The designer's main window has fallen out of step with the reworked Swing tools package. The menu, toolbar and key-binding helpers, the file chooser and the resource and image helpers now use a new command-target interface and new method names. The chart popup factory and the book frame already follow them, but the main window still uses the old ones. As a result it no longer builds, and it cannot act as the command target for its own menus and key bindings. It should be brought up to date. Menu state, undo/redo captions, keyboard shortcuts and the open and save dialogs must keep behaving as they do now.

Designer declares itself a CommandTarget and works with KeyBindings, DesignerFileChooser and CommandInfo. It routes commands through dispatchCommand and menu state through prepareCommand. The book frame has already moved: BookInternalFrame now exposes executeCommand, getCommandStatus, forwardCommand and getActiveKeyBindings. UIFactory has moved too and implements MenuHandler with updateItem and friends. MenuBuilder and the new KeyMap take a MenuHandler as their target. Designer passes `this` into `new KeyMap(group, this, resources, ...)` and into `menuBuilder.createMenuBar(this, ...)`, so it has to be a MenuHandler, or neither call fits.

I will rename rather than wrap. An adapter that keeps the old names and forwards to the new ones would mean keeping types that the tools package has probably dropped. Designer's two entry points already mirror the new contract exactly: executeCommand(id, value, component) and updateItem(state, component) both return whether the call was handled. So Designer implements MenuHandler, dispatchCommand becomes executeCommand, and prepareCommand becomes updateItem. The field types become KeyMap and FileChooser, and getActiveKeyBindings returns KeyMap. The delegation to the selected frame keeps its order: in executeCommand the frame runs first and Designer's own switch runs only if the frame did not finish. The frame-side calls have to be renamed to match. I still need to check that DocumentFrame, which is probably what BookInternalFrame extends or implements, declares executeCommand and updateItem under those names. MenuHandler also requires getCommandStatus and forwardCommand. Designer may already have them under older names, and that needs a look. beginUpdate and endUpdate have defaults, so I can leave them out.

The smaller renames come with this. MenuItemState calls its caption array texts, not textTemplates. The save chooser sets its starting file with setSuggestedFile. Resources gives the checkbox mnemonic through getCharResource, and ImageLoader.loadImage replaces getImage for the frame icon. I am not changing the logic around any of these calls. The undo and redo branches still fall back to the first caption when the undo manager has no named edit. Otherwise they format the second caption with that name, and they still skip all of this while a cell is being edited.

One edge case matters more now. KeyMap.processKey builds a fresh MenuItemState with only id, enabled=false and visible=true set. It calls updateItem with a null component, and it runs the command only if updateItem turns enabled on. So texts is probably null on that path, and the existing `t_info.texts != null` guard in the undo/redo cases is what keeps a keyboard undo from failing. Every case that a shortcut can reach must set enabled, or the key falls through to the component. Designer's updateItem must also tolerate a null t_ctrl. Key handling in the focus path still asks primaryKeys first and then the selected frame's active KeyMap, which may now be the tertiary map when objects are selected.

Other callers of the old names need checking as well. Child windows or dialogs that call designer.dispatchCommand or prepareCommand, or that read the primaryKeys, secondaryKeys or tertiaryKeys fields as KeyBindings, have to follow. So does any code that reads textTemplates.

A test should check that a bound undo key reaches executeCommand only when the undo manager can undo. It should check that the undo and redo captions use the first template without a named edit and the formatted second one with a name. It should check that a command the selected frame handles never reaches Designer's own switch. Finally, it should check that opening the save dialog preselects the current document's type and file name.